The per-frame update in TiledLandscape is hard to read because it keeps renaming `this` through local variables. These are bgLandscape, which is never used, then bgBase, then spawnLandscape, and every field access goes through one of them. Sprite.draw and Vec3 have the same kind of clutter: alias locals, result variables assigned in the same statement that returns them, and a static block that builds and throws away a Vec3. I want these methods to read plainly, with field access written directly, so the spawning and culling logic is easier to follow and review. Behaviour must not change at all.

In TiledLandscape's update, after the segment refresh, the code declares bgLandscape = this and never reads it. It then declares bgBase = this and uses it to reset the transform, translate by the negated cameraPos, rotate by -bgOffset and transform objectBase. The loop over the 15 segments also goes through bgBase. It loads midSegments[i] and farSegments[i] into nearVec and farVec, copies them into groundSegments[i] and skySegments[i], and transforms each one. After that, spawnLandscape = this carries every access in the spawning block, the road-object loop and the culling loop. All three locals point at the same object, so the names suggest three different landscapes where there is only one. That is what makes the method tiring to read.

My plan is to replace each alias with `this` and delete the declarations. I'll also fold nearVec and farVec into the copyFrom calls. Those locals are only read once and nothing writes to the arrays between the read and the copy. I considered keeping one well-named local such as `land` for brevity. I'm not doing that because it is still just another name for the receiver, and the fields read clearly enough on their own. The locals that carry real values stay: bgOffset, cutoff (startZ + 13107200L) and spawnWindow (cameraZ). cutoff and spawnWindow are snapshots taken before the loops. I won't inline them as field reads, because cameraZ or startZ could in principle change during spawning. Even if they can't, keeping the snapshots guarantees identical semantics.

A few details need care. The labelled `spawning` block and its `break spawning` on a missing model stay exactly as they are, so a null model still skips both road spawning and culling for that frame. The Sprite constructor currently receives spawnLandscape as its landscape argument, and that becomes `this`, which is the same reference. roadIndex = ++roadIndex % roads.length is an odd pre-increment-then-assign form. With `this.roadIndex` it evaluates the same way, so I'll leave it alone rather than "clean" it and risk a subtle change. The culling loop's i-- after removeElement also stays.

The same cleanup applies in Sprite.draw. The locals projector2, time2 and g2 copy the parameters, and a local `sprite = this` shadows the field named sprite. Removing the shadow matters. Inside draw, `sprite` must now mean the field, so the `sprite.sprite.images` accesses become `sprite.images`, and `sprite.time` becomes `this.time` so it is not confused with the `time` parameter. That rename is the spot where a mistake would change behaviour, because `time` must be the parameter and `this.time` the field. In the moved branch, the local copy of this.transform can go, since the field is read directly. In Vec3, I'll drop the result temporaries in length() and dot(), and the unused `s` in setLength. The static block that constructs and discards a Vec3 can go too. Its only effect is the work of a constructor that, judging by the class, does nothing.

Nothing outside these methods should need to change, because no signatures move. Other classes probably follow the same alias pattern and could be cleaned in the same pass. I'd check them separately rather than assume.

For testing, I need to pin down unchanged output. Given a fixed cameraPos, cameraTarget, startZ and cameraZ, the groundSegments, skySegments and objectBase values after update should match the current ones. The objects vector should hold the same sprites with the same times and offsets, spawnPositions and roadIndex should end the same, and a null model must still stop spawning and culling early. For Sprite.draw, frame selection from this.time minus the time argument, and the drawImage position, should be unchanged.